Several test classes each carry their own copy of the "pump the main looper until a condition holds, for up to 10 s" loop, and launchApp has yet another. I want one shared wait helper used everywhere, including launchApp, so the waiting behaves the same in every test and lives in one place.

The shared waitFor loops on runFrames(1) until done() holds or the deadline passes, then returns done() once more. That extra call is why launchApp keeps its own loop. Its predicate reads shadowOf(activity).nextStartedActivity, which consumes the started intent. Calling it again after success would pop the next one, probably null, so the helper would report false and overwrite intent. I am restructuring waitFor so done() runs exactly once per pass and never after it returns true. It returns true on success and false only when the deadline is reached while the condition still fails. With that, launchApp can pass a predicate that stores the intent as a side effect.

The private copies in ProfileScreensTest, ServiceInfoViewModelTest, PushNotificationsTest and SignInScreensTest idle the looper and sleep 20 ms, and all but awaitSideEffect assert internally. The shared helper only returns a Boolean, so those callers wrap it in assertTrue. ServiceInfoViewModelTest keeps the state text as its failure message. awaitSideEffect can skip the assert, because single() fails on an empty list anyway. The existing launchApp flows should still receive their started intent.